The share preview's image thumbnails are set up through cryptic calls (`hierarchy.A`, `hierarchy.v`, `e_2.b`) and imports from unclear packages. It should use Fresco's public, named API for rounded corners, placeholder and decode options, so the code is readable and builds against the library's real classes.

For image files, `SharePreviewFlowLayout` builds a `SimpleDraweeView`. It calls `hierarchy.A(e_2.b(...))` with the `dimen_4dp` dimension, then `hierarchy.v(R.color.colorNeutralL02)`, and builds decode options from `k3.ImageDecodeOptions`. The names don't say what these calls do. From the arguments, the first is probably corner rounding by a radius and the second a neutral placeholder colour. So I map them to `setRoundingParams(RoundingParams.fromCornersRadius(...))` and `setPlaceholderImage(...)`. I import `RoundingParams` and `ImageDecodeOptions` from their real Fresco packages and drop `o2.e_2`. The same radius, colour and `setForceStaticImage(true)` builder stay as they are, so nothing should change on screen.

`SharePreviewFragment` uses cryptic hierarchy calls (`hierarchy.v` and `hierarchy.t`) for its large preview, so it needs the same kind of rename. Other callers that use these unclear names still need a look. The checks are that the project compiles with no lingering `k3` or `o2` imports, and that thumbnails still show 4dp rounded corners, the neutral placeholder and static (non-animated) images.